The splash screen's navigation directions to the maintenance screen do not build against the navigation library we use, because its NavDirections contract is not met. I want the project to compile again, with navigation to the maintenance screen carrying the same maintenance info as before.

Today the directions class for the splash-to-maintenance action overrides `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` in our dependency probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override those methods, so the class fails to compile. The same pattern appears in the other generated-style directions classes, such as search, signup, recipe and edit-profile, so they all need the same change. Upgrading the navigation dependency would also fix it, but that has a much wider impact than this change.

I will turn each property into a function override and keep the bodies as they are. `getArguments()` still builds a fresh `Bundle` on every call. It keeps the same Parcelable-or-Serializable branch, which is decided on the declared `Maintenance` class. `getActionId()` still returns `R.id.action_splashFragment_to_maintenanceFragment`. In the other files, annotations such as `@Suppress` that sat on a getter have to move onto the function. A test should check the action id and confirm that the bundle holds the maintenance value under its existing key.